The hbcClickPush analytics event, along with the hbcGappPushClick custom event, is recorded when a push notification is built, not when the user taps it. Every push that is only displayed is therefore counted as a click. Click statistics should reflect real taps: showing a notification logs its receipt only, and the click event is logged once the notification is opened.

Today PushDispatcher builds the launch intent for a notification's content intent. That same method also posts hbcClickPush to the Ali log, with the push id, device token, click time and title, and adds hbcGappPushClick as a custom event. Because the intent is built at display time, every shown push is reported as clicked before anyone touches it. The tap already lands in PushDispatcherActivity.handlePushMessage, which calls PushUtils.pushClickPost. That is the natural place for both click events, so I'm moving them there unchanged, right after the click post. I'm also dropping the now-unused HashMap import from PushDispatcher. I'm keeping the event keys and fields the same so downstream reports stay compatible.

The existing OlderPushTest, which extends WithBackend, should pin this down. After the notification is shown, it waits for hbcReceivePush to reach the log store and asserts that hbcClickPush is absent. After the tap and the push-click post, it polls until hbcClickPush appears. Logging is asynchronous, so both checks poll backend.shell.logGroups(). Each poll takes up to 100 tries of 50 ms. A small helper searches the logged groups' text for the quoted key.